Search-type and provider codes are passed around as bare integers, such as 1, 3 and 10. Readers have to keep comments in sync to learn what each number means, and renumbering one breaks lookups without any warning. The meaning should be explicit at each use so the codes stay consistent across screens.

In GridResultActivity.onCreate I read the "searchType" extra with a fallback of the literal 1. Only a comment says that this is GENERIC_SEARCH. The activity already has GENERIC_SEARCH, so the fallback should name it, and the comment can then just say what the default means. The caller side has the same problem: AZGridViewActivity sends 3 for the letter search. I want it to send GridResultActivity.ALPHABETICAL_SEARCH so both ends use one source of truth. That constant probably needs to be public and set to 3 so existing behaviour stays the same. SearchResultActivity's setSearchConnection(10) becomes ResultSource.INTERNET_SEARCH. Providers.getProviderNameById compares against CLICKGRATIS_LETRAS_ID and no longer against 3, so the warning about renumbering can go.

The values themselves must not move, because intents and stored data may still carry the raw numbers. A test should pin down that a missing extra resolves to GENERIC_SEARCH, that the letter intent arrives as ALPHABETICAL_SEARCH, and that getProviderNameById still maps the ClickGratis id to "ClickGratis" while null and other ids give an empty string.